The payments-to-people tests still begin at the old home screen. They build HomePageActivity, wait for its account list and press its Pay People button. Signing in now lands on the account dashboard, and features such as Pay people, Transfers, Card hub and Settings are reached from the dashboard's More page. So these tests no longer follow the user's real route into P2P, and they depend on a screen that is on its way out. They should open P2P the way a signed-in user now does, for alice and for the not-enrolled user dave. Everything they check once P2P is open should stay as it is.

Today P2PTest extends BankTestSupport.WithServer and signs alice in with signInAs in its @Before. Its openFromHome helper then builds a HomePageActivity, waits until home_account_list has two children, clicks home_p2p_button and takes the next started intent from the shadow. The not-enrolled test does the same for dave: signInAs, build the home page, click the button. All of this assumes the post-sign-in screen is the home page with its row of feature buttons. The app now sends a signed-in user to AccountDetailActivity, the dashboard, and puts Pay people behind its More page. The sibling tests (BusinessTransferTest, CardHubTest, SettingsScreenTest, SignInTest) are moving the same way. They use SignedInUser.dashboard to sign in and BankTestSupport.openFeature(dashboard, label) to get the intent for a More-page entry.

I'll bring P2PTest in line with those tests. In signIn I keep the two resets of static state, the search handler and the recent recipients, and replace signInAs with SignedInUser.dashboard("alice", "Password1"). I keep the result in a new dashboard field. openFromHome then shrinks to openFeature(dashboard, "Pay people"), still asserts that the intent targets P2PActivity, and builds the activity from it as before. The wait for two account rows disappears. That wait existed only because the old home page had to load accounts before its buttons could be relied on, and openFeature presumably handles whatever the dashboard needs. The base class changes to BankTestSupport.SignsIn, probably the variant that provides a server together with the sign-in plumbing the dashboard helper uses. I still need to check that it exposes server, because the tests call server.getUrl() and server.addUser. I also need to check that its own teardown doesn't conflict with the @After that resets UserConfigLoader.

I could have kept a local helper that clicks through the More page by hand. I'm not doing that, because openFeature already exists and the other tests share it. Finding the entry by its label "Pay people" also keeps the test tied to what the user actually sees, not to a view id.

The dave case needs care. Alice is already signed in by @Before. The test configures the enrolment URL and adds dave to the server, then calls SignedInUser.dashboard("dave", "Password4") inline and passes the result straight to openFeature. That means a second sign-in inside the same test. I'm assuming the helper handles switching users the way signInAs did before. If the alice session lingers, the P2P fragment check would catch it, because dave must land on P2PUnregisteredFragment.

The HomePageActivity import goes away. LinearLayout and Shadows may end up unused here as well, and I'll remove them if nothing else in the file uses them. The class comment should say that P2P opens from the dashboard's More page. The test bodies after opening are unchanged. The tests should pin down that "Pay people" on the dashboard resolves to P2PActivity, and that for an unenrolled user the same route ends on the enrolment fragment.